In the planning details screen, the scheme-info callback takes a parameter with the same name as the field it stores into. That shadowing makes the method easy to misread and to break during edits. The callback should read clearly while behaving exactly as it does now.

Today resultSchemeInfo takes a SchemeInfoBean named mBean, which is also the name of the activity's field. The method tells them apart with this.mBean, both for the assignment and when reading getMaster() into mSiyiList. It works, but only because every reference is qualified correctly. If someone later drops a "this." while editing, the code silently reads or writes the parameter instead of the field, and the compiler won't catch it.

I'll rename the parameter to bean. Then mBean always means the field and no qualifier is needed. That is simpler than keeping the name and adding more this. prefixes, which leaves the trap in place. It is a pure rename: the field still gets the same object, and mSiyiList is set to the same master list. The selection logic after that stays as it is. I should still check that no other caller depends on the parameter name, although Java calls don't. An existing test of this callback should pass unchanged.